Several comments in the automatic valve's update-tick procedure describe its behaviour wrongly, which misleads anyone changing how the valve handles fluids. The class header gives the wrong number of sections that use independent ifs. One comment claims a slot "holds one item" when a slot holds a stack of one kind of item. Two comments state conditions about outputs overwriting each other or neighbours both firing that the code does not clearly support. These comments should say only what the code actually does. The valve's behaviour must stay the same.

This is a documentation fix with no change to logic. The procedure has one section per input item. Each section checks the six face neighbours for a TuberiafluidosBlock whose slot 0 holds the matching item, takes one of that item, and writes the output block on the opposite face of the valve. The class Javadoc says the first six sections use independent ifs and the last three use else-if chains. When I count, the independent-if group has five sections, so "six" becomes "five". The else-if part of that sentence is correct and stays as it is.

The other comments assert more than I can support. The note on the z+1 write says it can overwrite the previous check's output "only if that position was not a TuberiafluidosBlock". That depends on how the neighbouring checks interact, and nothing at that spot enforces it, so I reduce the comment to what the statement does: it writes at z+1. The oil section says a slot "holds one item". That is wrong, because a slot holds a stack. The reasoning that follows still works with "one kind of item", since the item type is what decides which section matches. I keep the remark that a neighbour replaced by an earlier section's output no longer counts as a source, because that follows from the block-type check. The lava section's claim about opposite neighbours both firing is another conditional I can't stand behind, so I keep only the accurate part: it uses independent ifs like the sections before it.

Nothing executable changes, so there is no runtime behaviour to test. The build just needs to compile, and the valve should behave exactly as before.